MyPointsActivity no longer builds against the current base activity, the status-bar library and the host contract that other screens now use. It still overrides the layout as a property, calls the old status-bar setter, uses unclear one-letter ImmersionBar calls, and does not implement the points-update methods the host interface now requires. The screen should compile again and behave as before: same layout, no base status-bar setup, a transparent status bar with the title pushed below it, and points updates handled the same way as on the other points-task screens.

Right now the activity declares `layoutUI` as an overridden property and calls `setConfigStatusBar(false)` in `initView`. It offsets the title by `ImmersionBar.b(this)` and then configures the bar through `it.l()` and `it.g()`. What those single-letter calls mean is unclear from the names, but the code around them shows they are the status-bar height, transparent bar and init steps. The item-child listener it builds is `PointItemChildClickListener`. The class implements `PointsTaskHost` but has no `updatePoints` or `refreshPoints`.

The other screens moving at the same time show where things are heading. They set `isConfigStatusBar = false` as a property, use `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont` and `init` on ImmersionBar, and reach the presenter through `mPresenter`. This file needs the same treatment. The base class now wants a `getLayoutUI()` function, not a property. The ImmersionBar calls map to `getStatusBarHeight`, `transparentStatusBar` and `init`. The listener class is named `PointsItemChildClickListener`, so the reference has to follow that name.

For the host methods, I'll delegate to `PointsTaskHelper` instead of putting the logic in this activity. `updatePoints(result)` forwards to `requestPointsUpdate(this, result)`, and `refreshPoints()` forwards to `cancelPointsUpdate(this)`. Using one helper keeps every `PointsTaskHost` consistent. Before relying on it, I still need to check the helper's signatures and whether `refreshPoints` is really meant to map to the cancel path. I'm not doing a wider refactor of the header inflation or the click wiring; the aim is a build that works the same.

Order inside `initView` still matters. The status-bar flag has to be off before the base class would configure the bar. The title margin has to be set from the real status-bar height before `init` runs, so the transparent bar does not cover the title. A null `result` has to pass through to the helper. To test this, I'd check that the screen inflates, that the title's top margin equals the status-bar height, that tapping a list item reaches `PointsItemChildClickListener`, and that both host methods call into the helper with this activity.